The box order list sets up and drives its SwipeRecyclerView through calls named `a(loadMoreView)` and `a(false, true)`. These names are unclear and tell a reader nothing about footer setup or load-more state. Other list screens that share this pattern have the same problem. The calls should use the widget's readable method names so the paging logic can be read and maintained. Behaviour must stay the same.

Right now the fragment calls `task_recycler_view.a(loadMoreView)` when it sets up the list. That appears to attach the load-more footer. The two-boolean `a(false, true)` then reports load-more state: once at setup, and again after each page. After a page it passes `(false, true)` when `orderList.size < result.recordCount` and `(false, false)` otherwise. With names like these it is hard to tell which call registers the footer and which ends a load. I am replacing them with `addFooterView` and `loadMoreFinish`. Each call keeps its arguments and its place, so there is no wrapper and nothing new in how the code behaves. The risk is mapping the two overloads wrongly. The one-argument call goes to `addFooterView`, the two-boolean call to `loadMoreFinish`.

The same pattern appears in several places: MyTaskListFragment, HongBaoActivity, RedeemDetailActivity, ApplyWithDrawRecordActivity and OrderListFragment, including the OrderListFragment error path. All of them need the same renaming so the project stays consistent. Any other remaining `a(...)` calls on SwipeRecyclerView still need a look. A test should pin down that the footer is still attached. It should also check that load-more stays enabled while fewer rows are held than `recordCount`, and stops once they match.